The paywall interactor's method for switching between the base paywall and the long-tariffs variant is getting a clearer parameter name, so the old named argument no longer compiles at its call sites. The player paywall view model has to keep building against the new signature, and its behaviour must stay as it is today.

The view model calls preparePaywallInteractor.changePaywallType in three places, always with the named argument showLongTariffsVariant. The first is onClickCloseLongTariffs, which passes false and, as the comment says, returns to the base variant while keeping the screen open. The second is onClickShowLongTariffs, which passes true. The third is the purchase path: a non-anonymous user for whom canShowLongTariffs() is true gets switched to the long-tariffs variant instead of buying the map product through buyMapSubscriptionInteractor. The interactor's parameter is becoming showLongTariffs, and Kotlin ties named arguments to the declared name, so every one of these calls has to use the new name.

I could switch to positional arguments, but the named form keeps the boolean readable at the call site, so I keep it and only change the name. The boolean values stay the same, and so do the surrounding logic, the CLICK_CLOSE event, and the anonymous-user branch. Other callers of changePaywallType elsewhere probably need the same update, and I still need to check them. Existing tests should still show that closing passes false and that the show and purchase paths pass true.